The enforcement timings in PauseGate are hardcoded as 60_000L in four places: the reopen gap, the away time needed to clear a pending pause, the pass length, and the pass upper-bound check. Other enforcement classes repeat their own literals too. These values should come from one shared place, so a timing can be read or tuned once and the classes cannot drift apart.

Right now PauseGate uses 60_000L four times, and each literal means something different. In the entry path it decides whether a pause is pending again, which happens when a pause is still pending, when nothing has been seen before, or when more than 60 s have passed since last seen. In the away accumulation it removes the pending entry once accrued plus dt reaches 60 s. grantPass sets the expiry at now plus 60 s. The pass check accepts only an expiry no more than 60 s ahead, which rejects expiries left over after the clock moves back. These happen to share a number but are separate ideas. So I name them separately: REOPEN_GAP_MS, AWAY_MS and PASS_MS on EnforcementPolicy. The grant and the upper-bound check both use PASS_MS, because the bound has to track the pass length.

The same pass applies to SocialSession's 3-minute session gap and InterruptGap's 8 s default, so all enforcement timings sit together. Behaviour must not change. The comparison operators stay the same: strict > for the reopen gap, >= for clearing away time, < and <= for the pass window. The values should still be 60 s each. Tests should pin the boundaries in the comments: a pass granted at 100_000 holds through 159_999 and ends at 160_000, and 45_000 accrued plus 20_000 clears the pause. They should also pin that an expiry further ahead than PASS_MS is rejected. The inline "60 s" comments are probably worth keeping as examples.